The filter screen breaks when the item counts coming back from the server have no brand group. This happens, for example, when only mall counts are present. Building the brand list assumes brands are always there, so the screen fails instead of showing its tabs. Users should still get the mall tab and the "others" tab in that case, with an empty brand list. A regression test should cover counts that lack brands, so this case keeps working.

In FilterActivity, after the counts are parsed, brandList is created with an initial capacity of brands.length(). It is then filled by looping over brands up to brands.length(). The fill skips entries without an "en" name. When the doc_counts response has no brand group, brands is never assigned and stays null. Both the sizing call and the loop bound then dereference null, so the filter setup never reaches the point where the tabs are built.

The smallest fix is to create brandList without a capacity hint and to guard the loop with brands != null. Then a missing brand group just yields an empty brandList, and the rest of the setup proceeds as before. I could default brands to an empty JSONArray wherever it gets parsed. But the null meaning "no brand group" may be checked elsewhere, which still needs a look, so I'd rather handle it locally and leave a comment saying brandList stays empty. The existing rule that brands without an "en" name are left out of brandList is unchanged.

For the test, I start FilterActivity with SearchOptions whose only count field is price, so it issues no count request of its own. I then call the private loadFilterCounts through reflection, passing an empty list, the activity, and a JSON body whose doc_counts contains only an empty mall array. The test should pin down that the pager ends up with exactly two tabs (mall and others) and that brandList is empty.